In the RanbirKapoor and ShahidKapoor apps, opening song 99 shows the lyrics of song 90 instead of its own. Each app should load song 99's own lyrics, and the lyrics screen test should cover song 99 so this mix-up cannot come back unnoticed.

In both StoryDetailsActivity classes, the switch on the title sends "99 Mohabbat Buri Bimari" (RanbirKapoor) and "99 Meree Jane Jigar Dekhna Hai Agar" (ShahidKapoor) to R.raw.ninety. The case for 98 already points at R.raw.ninetyeight, so this looks like a copy slip, not a missing case. The fix is to point both cases at R.raw.ninetynine. I still need to confirm that a ninetynine raw resource exists in each module and holds the right song. Remapping the cases is better than adding a fallback: an unknown title already falls through to R.raw.lyrics, and song 99 should not land there either.

The parameterized LyricsScreenTest currently checks "98 Life Is Crazy" for RanbirKapoor and "50 Oh Rabba Main Toh Mar Gaya Oye" for ShahidKapoor, so it never reaches the broken entry. I'll change both rows to their song-99 titles with index 99. That way the test confirms each screen opens the right title, and a regression to the wrong resource should then show up.